Realm model classes such as SeatGroupZone do not fit the Realm proxy contract. Their constructors never set up the object context when a proxy subclass is built, and their list setters take a raw RealmList. The models should work cleanly with the generated proxies and interfaces.

Today the SeatGroupZone constructor calls super() and then sets SeatRows to a new RealmList, so getSeatRows stays non-null until setSeatRows(null). The generated proxy extends SeatGroupZone and reads and writes the backing row through proxyState. Nothing in the model's constructor lets a proxy instance set up its object context before the constructor body runs. Separately, realmSet$SeatRows takes a raw RealmList, while the interface side declares RealmList<SeatRow>. That mismatch is unchecked at best. I want the model to match the typed contract exactly.

Right after super(), I check whether this is a RealmObjectProxy and, if it is, call realm$injectObjectContext(). Plain instances skip it and keep the empty-list default. I also type the setter parameter as RealmList<SeatRow>. The same pattern applies to StandardFareException, Summary and the Kotlin models, which probably also need their interfaces wired. A test should check that a plain SeatGroupZone still starts with a non-null, empty SeatRows list.